The two-argument invoke entry points across the composable lambda classes use meaningless parameter names such as p1/p2, obj/obj2, o/o1 and arg0/arg1. A reader has to work out from the casts that the first is the Composer and the second the changed bitmask. Rename them consistently across these classes so each signature says what it receives, with no change in behaviour.

In this class, invoke(Object p1, Object p2) switches on the kind byte. Each case casts p1 to Composer and passes it along to ActionRenderer.renderPrimary, renderSecondary, renderTertiary or renderAll. The first three cases pass TextDisplay.encode(count | 1) as the flags. The default case passes TextDisplay.encode(0xC07) instead. p2 is never read here, but by the Function2 composable convention it is the changed bitmask. The other lambda classes make that clear, because they cast their changed argument to Number or Integer. The names p1/p2 hide this, and the sibling classes use several different meaningless pairs. So I will use composerArg and changedArg everywhere. The local stays composer, and in the classes that read it, the unpacked int keeps its existing name, changed or n. The three-argument content lambda gets contentArg in front of the same pair.

This is only a rename. Nothing else changes: no casts, no flag arithmetic, no routing by kind. Renaming the parameters cannot clash with any field, since every field is read through this. The ButtonContent class comment names the parameters as o and o1, so it has to be updated in the same pass or it will point at names that no longer exist. The other files that change probably hold more of these lambdas and need the same treatment. A test does not need new assertions. The existing rendering behaviour for each kind should still hold, and the project should compile cleanly.